The song adapters' popup menus open screens whose activity classes have unclear or transliterated names: Main2Activity for an artist, AlbumbAct for an album, TagThidduvudakkeKelasa for tag editing. These activities are being renamed to names that say what they are, and every caller has to follow so that "go to artist", "go to album" and "edit" keep opening the right screens.

In MyRecyclerAdapterAlbStory the popup handler builds explicit Intents. For R.id.gart it targets Main2Activity with the artist name, for R.id.galb it targets AlbumbAct with the album name and an empty "status", and for R.id.edit it targets TagThidduvudakkeKelasa with album_id and the song's name. These class names say nothing about what each screen is, which makes the code hard to follow. Since the activities are being renamed to ArtistActivity, AlbumActivity and EditTagActivity, this adapter has to point at the new classes or it will no longer compile. A launch that still goes through the old class would also be a bug.

This is a pure rename. The bundle keys and values stay exactly as they are, because the target screens probably still read "name", "status" and "album_id". The same swap has to happen in MyRecyclerAdapter, MyRecyclerAdapterPlay, MyRecyclerAdapterGen and MyRecyclerAdapterArt, including the casts to PlaylistActivity and GenreActivity. The manifest entries probably need a look too. A quick check is that each menu item still opens the right screen with the same extras.